Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence, for example in RedeemCouponActivity's empty-code check and its result-description toast. The cast adds noise and hurts readability. The call sites should read as plain isEmpty checks with unchanged behaviour.

In RedeemCouponActivity, redeemCoupon rejects an empty code with a toast before anything reaches the server. In its final branch, the response handler shows getResultDesc() only when it is non-empty. Both checks pass a String through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing at runtime. It only clutters the condition. The same pattern appears in RegisterActivity, SmsUploadCallback, ActivateEpayActivity, the text watchers, AwardInfoActivity, LoginResponseListener and probably more places, so I'm fixing it everywhere rather than only in this file.

The cast could matter if StringUtils had overloads where a bare String would be ambiguous or pick another method. I should check that StringUtils.isEmpty resolves to a single method for a String argument. If it does, dropping the cast keeps the same null and empty handling. Tests should pin that a null or empty code still shows the "兑换码不能为空" toast, and that an empty result description in the final branch shows no toast.